The Robolectric test helper that drives the app's channels the way Dart does can only wait on a method-channel reply. Tests also need to wait for other work the app finishes off the main thread, such as the meeting SDK becoming ready or the video player starting, and that work may be posted with a delay. The current wait never lets delayed main-looper work come due. Intents aimed at other apps are also silently dropped, so tests cannot check what the app handed on to the system.

Today `call` sends a method call and then loops for up to 10 seconds. On each pass it calls `idle()` on the main looper's shadow and then `Thread.yield()`, until the reply arrives. The comment explains why: the meeting bridge answers from its own thread through the main looper. Two problems follow. `idle()` runs only tasks that are already due, so work posted with a delay never runs, because the paused looper's clock does not move. And the loop is private to `call`, so a test that has to wait for something else has no way to do it, for example `MeetingBridge::isSdkReady` after `initSdk`, or the Ezviz player starting to play after its surface arrives.

I'll lift the loop into a public static `await` that takes a `BooleanSupplier` and keeps the same 10-second cap. `call` then simply waits on `reply[0] != null`. Inside the loop I'll use `idleFor` with 10 ms instead of `idle()` and sleep 10 ms on the real thread, so the looper's clock moves roughly in step with real time and delayed posts come due. The sleep also gives the app's background threads time to run, which `yield` does far less reliably. When the time runs out, `await` returns quietly, just as the old loop did. The caller's assertion then reports the failure, and `call` still returns a null reply in that case.

`openStartedScreens` currently ignores any started intent that has no component. I'll collect those in a public `handedOn` list, so tests can assert what would have gone to other apps, for instance an install intent. Tests should pin down that `initSdk` followed by `await(MeetingBridge::isSdkReady)` succeeds, and that the player starts within the wait.